The path score update use case no longer builds against the current data model. The lesson group, course path, path range, lesson element and save-progress request types have had their members renamed, and this class still refers to the old names. As a result the app module cannot compile. The class should use the current names and behave exactly as before. That means the same chunk boundaries, the same per-step totals and the same progress request sent when saving. The other callers of these types are being updated in the same way, and this class has to keep pace with them.

This class does two jobs. It turns a lesson group's per-step scores into a map keyed by step. It also works out a chunk's start and end positions within the course path's steps, so that it can total scores and save progress. To do this it reads the group's collection through a field called scores. It picks the chunk's range from coursePath.chunks by the request's chunk index and compares step ids against the range's startPathStepId and endPathStepId. It sums each element's numberOfChallenges, and for steps outside the chunk also its correctScore, incorrectScore and skippedScore. Finally it builds the save request through SaveProgressUseCase.ProgressUpdate.existingProgress. Each of these names except numberOfChallenges has changed on the model side, so every one of the others is now a compile error.

The cause is a rename across the model types. The group's collection is now elements. The course path's list of ranges is now sections. The range bounds are now startStepId and endStepId. The element counts are now scoreCorrect, scoreIncorrect and scoreSkipped, while numberOfChallenges keeps its name. The nested request type on the save-progress use case is now Request. Related code follows the same vocabulary. The progress tracker iterates lesson.elements, reads curPhrase.scoreCorrect and the matching fields, and builds SaveProgressUseCase.Request.existingProgress. So I am matching a convention that is already in use, not inventing names.

I could add adapter getters under the old names on the model classes so this file stays as it is. I would rather not. It leaves two names for each concept, and other classes have already moved to the new ones. The clean fix is to rename every access here in place. I will leave the control flow, the iteration order and the branch conditions exactly as they are, so the numbers this class produces do not change. The diagnostic string passed to checkNotNullExpressionValue still says "pathStepScores.scores". It is only message text, and it has no effect on behaviour.

Both range lookups need care, in the scoring path and in the save path. The start index begins at -1 and stays -1 when no step matches, per the existing comment. The end search works the same way. A rename of the range fields must not change which field is compared in which loop. The start loop has to use startStepId and the end loop endStepId. Swapping them would still compile but would shift chunk boundaries without any error. The same applies to the three score fields: correct goes to correct, incorrect to incorrect, skipped to skipped. The index lookup on sections still uses getChunkIndex without a bounds check, as it did before.

The arguments to existingProgress keep their order, starting with the course path id, false and the occurrence. This only works if the renamed Request's factory kept the same parameter list, and the tracker's call suggests it did. Other code still needs a look for leftover references: anything else reading LessonGroup.scores, PathRange's old field names or SaveProgressUseCase.ProgressUpdate. The chunk score interactor, for example, now constructs CourseStatusInteractor.CourseStatusRequest, and its expression message still mentions pathStepScores.scores.

A test should build a course path with several sections and a step list where the chosen section's bounds fall in the middle. It should include elements with distinct correct, incorrect and skipped values, so that a swapped field would show up. It should then assert the resulting correct, incorrect, skipped and challenge totals for steps inside and outside the range. It should also assert the arguments passed to existingProgress. A second case should check what happens when the start id matches no step, so that the -1 start index and the resulting totals stay as they are now.